The compat helpers for gesture-exclusion rects and light-background widgets accept only the project's own GestureView and ColorResourceTarget types. That keeps plain Android views and app-widget host views from using them. They should accept the platform types that actually provide these calls.

Right now setSystemGestureExclusionRects takes a GestureView and forwards the list to view.setSystemGestureExclusionRects. setOnLightBackground takes a ColorResourceTarget and always calls setOnLightBackground(true), which is what its doc comment says. Both methods only use one platform method from their argument. android.view.View declares setSystemGestureExclusionRects, and android.appwidget.AppWidgetHostView declares setOnLightBackground. The narrow parameter types therefore buy nothing and shut out ordinary views. They also tie this class to types that may be going away as neighbouring code is reorganised.

I will widen the parameters to the fully qualified platform types. Fully qualified names avoid touching the imports. The bodies stay the same. Any callers that pass GestureView or ColorResourceTarget still need a look: if those classes subclass the platform types, callers compile unchanged, and if not, the callers have to change. I will also check whether the old imports become unused. A test should confirm that a plain View gets its exclusion rects set. It should also confirm that an AppWidgetHostView receives true from setOnLightBackground.